When the account is cancelled from the About screen, the app waits 3 seconds, then clears local data, logs out and closes the screen. Nothing checks that this still happens if the screen is recreated during that wait, for example on rotation. The exit should still complete against the live screen.

The test opens `AboutActivity` through the shared `open<T>()` helper. It clicks through both `AccountCancelDialog` confirmations and sees the "已注销，3s后将自动退出应用" toast. It then settles 3000 ms and checks that `permission` and `city_manager` are cleared, that `SessionHolder.isLoggedIn` is false, and that `about.isFinishing` is true. All of this runs on a single activity instance. The delayed exit probably captures that instance, so a recreation in the middle of the countdown could leave the old instance finished while the new one stays open. The current test cannot notice that.

`open<T>()` probably hands back only the activity and not its controller, so the test has no way to recreate it. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller. That is less disruptive than teaching the shared helper about recreation. I call `recreate()` after the toast and the still-logged-in check, and before settling. After that, `about` is stale, so the finishing assertion has to use `screen.get()`. The data and session assertions stay as they are. The production code path for the delayed exit still needs a look to make sure it targets the current instance.